The repository methods that fetch house listings have names that no longer match the endpoints they call. getHomeSiftWorks actually fetches paged rent-control houses. getSiftOfficePage fetches discounted or high-brokerage houses. getSiftOfficesByCity fetches agent-recommended houses. The other wrappers have the same problem. Anyone reading a presenter or activity has to open the repository to learn which backend list is loaded, and it is easy to call the wrong one. The repository methods should be named after the API calls they wrap, and every caller should use the new names. Behaviour must not change.

Each of these ApiRepository overrides is a thin pass-through to apiService, and the two names disagree. getHomeSiftWorks returns apiService.getRentControlHousesPaged. getHomeSiftWorkByFilter returns getRentControlHouses. getSiftOfficePage maps to getDiscountedOrHighBrokerageHousesPaged and getSiftOfficeByFilter to getDiscountedOrHighBrokerageHouses. getHomeSiftCoWorks maps to getRecommendedMeetingRooms, getHomeSiftWorksByCity to getRentRecommendHouses, and getSiftOfficesByCity to getAgentRecommendHouses. The repository names seem to describe screens, "home sift" and "sift office", rather than data. That is why HomePresenter2 calling getSiftOfficesByCity gives no hint that it is getting agent recommendations. Most of these methods return the same HttpResponse<HomeSiftWork> type, so the compiler will not catch a mix-up.

I could add the new names beside the old ones and deprecate the old ones. I would rather rename outright and give each repository method the exact name of the apiService method it forwards to. A one-to-one naming rule is easy to check and easy to keep for future endpoints, and keeping both sets of names would preserve the confusion I am trying to remove. The return types, parameters and forwarded arguments stay exactly as they are, so this is a pure rename.

These are @Override methods, so the RemoteRepository interface has to be renamed in step, or the build breaks. Every caller has to move as well. Both versions of ScreenRequireAct switch to getDiscountedOrHighBrokerageHousesPaged, HomePresenter and HomePresenter4 to getRentRecommendHouses, HomePresenter2 to getAgentRecommendHouses, and FilterPresenter to getRentControlHousesPaged. I still need to search the project for the remaining old names, especially getHomeSiftWorkByFilter, getSiftOfficeByFilter and getHomeSiftCoWorks, whose callers I have not tracked yet. Callers reach the methods both through retrofitHelper() and through getRetrofitHelper(), so that helper probably implements or delegates to the same interface and needs renaming too. Any test doubles or mocks of RemoteRepository also need the new names.

Since nothing observable changes, the compiler is the main check. A small test could still mock apiService and assert that each renamed repository method forwards its arguments to the apiService method of the same name. That test would pin down the new rule, and it would catch a rename that accidentally crosses two wires, for example the paged and unpaged rent-control calls.